The connecting step of the add-device guide still depends on the old `app.device.setup` packages. Its base section fragment, its logger (`AppLogger`) and its `DensityUtils` all come from there. It also uses a snap helper with an unclear name, `b.z.a.ga`, that nobody can read at a glance. Sibling pages already moved to `app.devicesetup.guide.base` and the `app.device2` utilities. Please move this fragment onto the same base and helpers. The tip carousel should still snap one tip at a time, and countdown logging should keep working. The aim is to retire the old packages without the guide changing behaviour.

Today this fragment extends `AddDeviceSectionFragment` from `app.device.setup.hardware.guide.controller.flow.base`. It logs countdown events through `AppLogger` and converts the 12dp tip spacing with `DensityUtils` from `app.device.setup.util`. In two places it builds a snap helper of type `ga` and attaches it to `tipsRecyclerView`. One is when the guide page has more than one tip. The other is when the not-ready tips are shown. The siren connecting fragment, `CountdownTextUpdater2` and `NotReadyTipScrollListener` are being moved the same way, so leaving this one behind would keep the old packages alive for one class.

The base class import changes to `app.devicesetup.guide.base.AddDeviceSectionFragment`. `AppLogger.getLogger` becomes `Logger2.getLogger` with the same tags and messages, so log output stays recognisable. `DensityUtils` comes from `app.device2`, and I'm assuming `dpToPx` there has the same signature. For the carousel I'm using androidx `PagerSnapHelper` directly rather than keeping `ga`. The name `ga` is unclear, but the fragment already depends on `RecyclerView`, and `PagerSnapHelper` gives the one-item-per-fling paging that the tip counter assumes. I could add a wrapper in `app.device2`, but that would add indirection for no gain.

One call needs care. The old base's section view exposes `setTitleVisibility`, while on the new base the matching entry point appears to be `setTitleRes`. I'm passing `View.GONE` into it as before. I still need to look at what `setTitleRes` does with that value. If it treats the argument as a string resource id rather than a visibility, the title may not hide. If so, the call has to change to whatever actually hides the title.

Several other spots still need checking. `SpacesItemDecoration` and the static accessors that `CountdownTextUpdater2` and `NotReadyTipScrollListener` rely on should keep compiling. No remaining imports should point into `app.device.setup`. A test should cover three cases:
- With more than one tip, the carousel snaps to single tips and the counter reads "1/N" at the start.
- With a single tip, no snap helper is attached and the counter is hidden.
- The "connect.device.countdown" action still updates the countdown text and the title is not shown.